If two packages are cleared one after the other, before the UI handler gets to the first request, only the last package is cleared. The first request is lost, so clearing the player and then the reader leaves the player's data in place. Every call to clearApplicationUserData should clear the package it names, in the order the calls were made, however quickly they follow each other.

Right now clearApplicationUserData stores the name in the single field mPackageName and posts message 2 to PlatformInterface.handler. Later, clearApplicationUserData_UI reads that same field when it calls ActivityManager.clearApplicationUserData. If a second call comes in before the first message is handled, it overwrites the field. Both messages then clear the second package, and the first is never cleared. The cause is one shared field feeding a queue of messages. I could put the name into the Message itself, but message handling probably lives in PlatformInterface's handler and would need changes there. Keeping a FIFO of pending names in this class keeps the fix local. Each call adds one name, and each UI run removes one.

The caller and the handler may run on different threads, so I guard the list with a synchronized block. I keep writing mPackageName, and the UI method falls back to it when the queue is empty. That way a call to clearApplicationUserData_UI without a queued entry still behaves as it does now. The test should call clear twice with PLAYER and then READER before idling the main looper. It should then check that the shadow package manager recorded both packages, in that order. The existing observer and toast test should keep passing unchanged.